In `DataHelper.getDataBytes`, the local `ByteArrayOutputStream` is named `bais`, which reads like the usual abbreviation for a `ByteArrayInputStream`. That misleads anyone reading the method. The variable should get a name that matches its type, with no change in behaviour.

`getDataBytes` opens the `Data`'s input stream in a try-with-resources block. It reads 1024-byte chunks into a buffer, writes each chunk into a `ByteArrayOutputStream`, and returns `toByteArray()`. The collector is called `bais`, the conventional short form for an input stream, even though it is an output stream. The method works; the name is simply misleading, especially since an input stream is also in play right next to it.

I'm renaming it to `baos` at its declaration, its use in the loop, and the return. It is a local variable, so nothing outside the method depends on the name, and no signature or caller needs to change. I'm not touching the read loop's `> 0` condition or the buffer size, because this change is only about naming. Existing tests of `getDataBytes` and `getDataString` should pass unchanged. If more confidence is wanted, a round-trip test that reads a known payload larger than one buffer would confirm nothing shifted.